The refund success screen no longer matches the rest of the project. It points at a binding class, a title helper, a formatter, a QR generator accessor and an error-dialog signature that the project no longer provides in those forms. It also depends on an unclear helper for tidying mobile numbers. The screen should build against the current shared helpers and keep showing the receipt as before, with a leading "333" stripped from the sender and receiver numbers. It also asks for storage permission even when there is no transaction to show, and it should only ask when there is a receipt.

Today `TransactionSuccessFragment` inflates `FragmentTransactionSuccessBinding`, sets its title with `setupTitle("")`, formats dates and amounts through `app.util.PhoneFormatter`, and builds the QR through `QrCodeGenerator.instance`. On a missing response it calls `alertError(this, errMsg)`. The sibling confirm and detail fragments are moving to `PhoneUtils` (aliased), the `...Binding` classes under `app.ui.binding`, `setNavBar`, and an `alertError` from `app.util.date` that takes only the message. This fragment has to follow the same names or it won't compile. The generated binding for this layout is probably now `TransactionSuccessFragmentBinding`, and that is worth confirming against the layout name.

I'll import `app.util.PhoneUtils as PhoneFormatter` rather than rename every call site. The confirm fragment does the same with its alias, and it keeps the `formatDate`/`formatAmount` calls untouched. I still need to check that `PhoneUtils` exposes both with the same signatures. I'll call `QrCodeGenerator.generateTransactionQr` directly, which assumes it is now an object or has a companion function. If it isn't, that call fails to compile, so I need to check it. The null check on the bitmap stays. `alertError(errMsg) { ... }` is an extension on the fragment, so dropping the explicit receiver is enough, and the callback still sets `RESULT_OK` and finishes the activity.

The mobile fields go through `m.b3.c0.U3(mobile, "333")`. What that helper does exactly is unclear. The confirm fragment uses the same pattern, and there the intent reads as dropping a leading "333". The Kotlin standard `removePrefix("333")` says that plainly and lets me remove the import. I'll apply it inside the existing `?.` so a null number still leaves the text null. It only strips a "333" at the start. A number that doesn't start with it is shown unchanged, and a "333" elsewhere in the string is kept. A value of exactly "333" becomes an empty string.

Next is the permission call. `bindTransactionDetails` calls `ensureStoragePermission()` before it checks `transactionResponse`. So when the response is missing, the user may get a storage permission prompt on top of, or before, the error dialog that closes the screen. Storage is only needed for saving a receipt that exists. Moving the call inside `transactionResponse?.let` ties the prompt to having something to save. I don't want to drop the call, because the `AfterPermissionGranted` flow is probably hung on it, and that is something I need to look at.

Everything else in the binding block stays as it is. Names still have every dot removed, not just a trailing one. The total is still `amount + fee` with missing values counted as 0, and then formatted from its `toString()`. I'm not changing the `onCreateView` apply block beyond the class name, or `observeActions`.

Tests should pin down these behaviours. A response with sender "333912345" shows "912345". A number without the prefix is shown as-is. A null number leaves the view text null. Amount "100" and fee "5" give a total formatted from "105.0". A null `transactionResponse` shows the error dialog, does not trigger the storage permission request, and on dismissal finishes the activity with `RESULT_OK`. A test should also check that the QR image is set only when the generator returns a bitmap.